Several core test classes build internal implementations directly: the network service with its own Gson and dispatcher, the logcat logger with a hand-picked tag, and the access-token builder. That ties the tests to constructors and behaviour we want to be free to slim down or change. The tests should get their services the way the SDK does, through a properly initialized core, and check only behaviour reachable from there. Checks that exist only because of those internals should go or be rewritten around public types, so internal refactoring stops breaking the suite.

Right now the bidder-token telemetry test constructs `NetworkServiceImpl(Gson(), Dispatchers.Unconfined)` itself. It checks HTTP failure reporting and then exercises `putDataModelInCache`, `getCachedDataModel` and `removeDataFromCache` with fresh and stale expiries. The telemetry test in the same class sends an event through a local receiver, asserts the received type and timestamp, then clears `TelemetryReceiver.URL_PROPERTY` and expects nothing to arrive. In the same way, the logger test builds `LogcatLogger` with an "OFF" tag, and the data-helper test uses `AccessTokenBuilder` as its sample `DataModelBuilder`.

The trouble is that each of these reaches past the component into `internal` classes. I want to cut `AccessTokenBuilder` down to a plain holder of the logger and clock that its Dagger factory hands over, so it no longer implements `DataModelBuilder`. Once it stops doing that, any test using it as a generic builder fails for reasons that have nothing to do with list building. The network service test has the same weakness: the cache calls are probably not part of what `initializeCore(app).networkService()` exposes, so a test that needs them has to bypass the component. Rather than keep a second construction path alive just for tests, I'm moving every test onto `initializeCore`. That helper now calls `initializeProvider` inside `runBlocking` and asserts that it returns true, so it fails loudly if initialization doesn't succeed.

In this file, that means getting the network service from the component, keeping the 405 and `ConnectException` failure checks, and dropping the cache assertions. The telemetry test shrinks to the case that matters for this class: with the URL property cleared, through the constant in `TelemetryEventConstants` rather than the receiver's own copy, a reported event never reaches the receiver. I'm not keeping the positive send assertion here. Whether the send path is covered elsewhere still needs a look, and I don't want to drop that coverage silently.

Other tests change with it. The data-helper test gets a small inline `DataModelBuilder` that turns JSON into a `Timestamp`. Its list parsing then runs against that builder; its `JSONException` cases pass no builder. Token expiry gets its own test on `AccessToken` directly, with a 60-second lifetime from time 1000: the expiry is 61000, the token is not expired at 61000, and it is expired at 61001. It no longer needs a core instance or teardown.

The logger test gets its logger from `initializeCore` at the DISABLED level. It has to clear `ShadowLog` after initialization, because startup itself may log. Because `initializeCore` passes "TEST" as the prefix, it then asserts that nothing appears under "TEST-CORE_MODULE". The core provider test reuses `initializeCore` too.